The FunctionInformationMap message classes are missing much of their ordinary accessor surface. The messages for Entry and Module can report whether a string field is set and return its raw bytes, but they cannot return it as a String. Their builders have setters but lack getters and clear methods for each field. The top-level map cannot return its entries or modules as a list, and its builder cannot replace an element at an index or empty a repeated field. Callers that read these maps or edit them need the full, conventional protobuf accessor set for each field.

Right now each of the two nested message types, Entry and Module, keeps its string fields (sourceName_, moduleName_, name_, compiledSource_) as an Object. That Object holds either a String set through a builder or a ByteString read from the wire. The message side has hasX and getXBytes, and getXBytes already handles both representations. There is no way to get a decoded String, though. On the builder side there are hasX and setX for every field, but no getX and no clearX. The outer message has getEntryCount and getModuleCount and indexed getters, but no list getter. Its builder supports add but not set-at-index or clear. The generated class is incomplete, so any caller that wants the natural read path has nothing to call.

For the message-side string getters I follow the shape getXBytes already uses. If the ref is a String, return it. Otherwise decode the ByteString with toStringUtf8 and cache the String back into the field only when isValidUtf8 holds. That condition matters. If invalid bytes were cached as a lossy String, a later getXBytes would re-encode it and hand back different bytes than were read. Skipping the cache keeps the original ByteString, so serialization still writes it back exactly. Builder-side getters are simpler. A builder is mutable and single-owner, so they decode and always replace the ref with the String.

The clear methods reset the presence bit with the same mask that hasX tests: 0x01 through 0x40 for Entry's seven fields, and 0x01 and 0x02 for Module's two. Each then calls onChanged. Int fields go back to 0. String fields go back to getDefaultInstance().getX(), not a literal, so the default stays defined in one place. That is "" here, which matches the builder's field initializers.

For the repeated fields, the message-level getEntryList and getModuleList return the stored list directly. I still need to check that buildPartial and the parser leave those lists immutable, because otherwise callers could mutate a built message. On the builder, the list getters wrap entry_ and module_ in Collections.unmodifiableList when no RepeatedFieldBuilder exists, and otherwise delegate to getMessageList. setEntry and setModule mirror the existing add methods. They reject null, call ensureXIsMutable so a list shared with an already-built message is copied before it is written, then set and call onChanged. clearEntry and clearModule replace the list with Collections.emptyList() and drop the outer bit, 0x01 for entries and 0x02 for modules. That bit presumably tracks whether the builder owns a mutable copy, so the next ensureXIsMutable will allocate a fresh list.

There are some edge cases to cover. An indexed set past the end should throw from the list itself, the same as the indexed getter. If a field builder is active, everything routes through it so its cached builders stay consistent. Also, emptyList must not be handed to callers as something they can write to. The guard for that is the mask clear, which forces a copy before the next mutation.

Tests should check the following. A string field parsed from bytes comes back as the right String. Invalid UTF-8 still serializes back to the original bytes. Clearing a field makes hasX false and getX return the default. setEntry on a builder made from an existing message leaves that message unchanged. After clearEntry, addEntry works and the count is 1. The list getters return what was built.